Several row presenters import RowHeaderTextPresenter under the alias HeaderPresenter. This hides the real class name and makes searching for its uses harder. It also risks confusion with other header presenter types. Every row presenter should refer to the class by its real name, with no change in behaviour.

Right now AlleRexRowPresenter, BannerRowPresenter, PromoRowPresenter, AccountRowPresenter, BroadcastRowPresenter and the ImageRowPresenter setup in PageFragment each import app.presenters.RowHeaderTextPresenter with "as HeaderPresenter". They then construct HeaderPresenter() for the headerPresenter property or the setHeaderPresenter call. The alias adds nothing. It also makes a search for RowHeaderTextPresenter miss these call sites, and a reader might take HeaderPresenter for a separate class. The cleanest fix is to drop the alias everywhere and write RowHeaderTextPresenter() directly. I prefer that to renaming the class itself, which would spread much further than these files.

The only thing to check is that no file also imports a different HeaderPresenter, or another RowHeaderTextPresenter, that would clash once the alias is gone. That still needs a quick look, but the imports in these files suggest it is fine. Behaviour does not change. Each row still gets a new RowHeaderTextPresenter instance, so the existing header rendering needs nothing beyond a compile check.